The parental-rating wizard screen builds its radio rows and dividers with bare numeric layout sizes (-1, -2). Readers have to know the framework's magic values to follow the code. The sizes should read as named framework constants, and the layout should stay exactly as it is.

In WizardParentalFragment, each rating row creates a 1px divider view with ViewGroup.LayoutParams(-1, 1). Each RadioPlus gets RadioGroup.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent is hidden, and a reader could mistake -1 for an error sentinel. Related fragments are getting the same cleanup. The SDK checks there now use Build.VERSION_CODES, and the LayoutTransition type uses its named constant, so this file should follow that style.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 1 for divider height stays literal because it really is a pixel count, not a special value. RadioGroup.LayoutParams inherits these constants, so either qualifier works. I'll use the ViewGroup one for consistency with the divider. The compiled values are identical, so behaviour shouldn't change. A check only needs to confirm that dividers still span full width at 1px and radios still fill width with wrapped height.